For grades that have no lesson table in AppUtils, a book on the home screen often gets lesson code 0, or the wrong code, because its code is looked up by title. The lessons then open empty or broken. Each book should get its grade's lesson code the way the table grades do.

For grades without an AppUtils table, lessonCode stores the book's title in preferences under getDown1. It then loops over GradeLoader().loadGrades(gradeIndex) and takes the code of the first row whose "lesson" starts with that title. If no row matches, or the title is empty, it falls back to 0. This makes it depend on the home's titles matching GradeLoader's lesson strings as prefixes. When the title is not a prefix of any row's lesson, the code is 0, and a short title can also match the wrong row. GradeLoader's rows probably follow the home's book order, as the AppUtils tables do. So I'd rather pick the code by position and stop relying on the wording.

I'll hand this to a static GradeLoader.lessonCode(gradeIndex, position) that returns the row's code, or 0 when the position is past its end. I keep the title preference write unchanged. I'll update the Javadoc to match. A test should check that a book gets its row's code and that a position beyond the rows gives 0.